Several Fragment subclasses each declare their own one-line helper, getLifecycleActivity(), which only returns getActivity(). A trailing comment notes that androidx already calls this method getActivity(). Every call site in these fragments goes through the helper. That means a pointless layer of indirection and the same boilerplate copied into many classes. It also leaves a non-standard name that readers have to look up before they trust it. The fragments should call the standard androidx accessor directly, the copied helper should disappear, and behavior should stay exactly as it is now.

In this fragment, and in siblings like Freeboard_VIDEO, MediaBoardFragment, ChampionListFragment, Freeboard_PRECAST and Freeboard_LOLWORDS, there is a package-private method getLifecycleActivity() that returns getActivity() and nothing else. Here it is used to read the hosting activity's intent extras "webViewURL", "android_id", "app_id" and "memo_to". The memo/chat branch and the lulu branch each read these extras once, and in both the Bundle arguments override the value when they are present. The wrapper adds no null handling and no lifecycle logic, so its name suggests more than it does. Keeping a separate copy in each class is just duplication.

My plan is to delete the helper from each fragment and replace every call with getActivity(). I'm not moving the helper into a shared base Fragment, because that would keep an alias that means nothing more than the androidx method. Since the helper only forwards the call, swapping it out is purely mechanical. Every call site, including the argument-override order after the intent reads, behaves the same. The wrapper never guarded against null, so a fragment that is not attached fails the same way before and after. I'm not adding a null check here because that would change behavior.

The other work is coverage. Each fragment class has its own copy, so I need to search the whole project for any leftover getLifecycleActivity references, including qualified forms like Freeboard_VIDEO.this.getLifecycleActivity(). Any one missed would break compilation once the helper is gone, so a clean build is the main check. For behavior, a test should confirm that when the fragment is hosted with intent extras and no arguments, it loads the URL and posts the android_id, app_id and memo_to values from the intent. When arguments are supplied, those values should win.